The data-access helper and the JDaaS utility class are being renamed to proper Java class-name casing. They become `DbDAL` and `JdaaSUtil`. Several beans and utilities, including this target-association model bean, still refer to them by the old lowercase and mixed-case names. Those references have to point at the renamed classes so the module keeps compiling and works as before.

Nothing the bean does should change. Association lookups, pool creation with the logged-in user as owner, and detection of JVM diagnostics cloud resources should all behave as they do today.

This bean imports `oracle.sysman.e2e.model.ad4j.common.dbDAL` and `oracle.sysman.e2e.model.ad4j.util.JdaasUtil` and calls them statically throughout. It calls `executeQuery` for the unassociated JVM and J2EE target lists, for the associated JVM, for the pool-name lookup, the pool count, the WLS port query and the host-property query. It calls `doDBOperation` for inserting into `JAM_JVM_POOL`, linking `jam_jvm` to a pool and enabling polling. `JdaasUtil` supplies `isJDaaSResource` during initialization and `getLoggedInUserName` for the pool owner.

Both classes are being brought in line with class-name conventions. `JdaaSUtil` already lives in the util package and already imports `common.DbDAL`. It is gaining `getLoggedInUserName`, which reads the EM user from `EMSecurityContext` or returns null when there is no context. It is also gaining `isJDaaSResource(targetName, targetType)`, which queries `jam_jvm` joined to `mgmt_targets` for the resource type and passes it to `isCloudResource`. The old names are probably going away, so every caller, this bean included, has to move over or the build breaks.

I could keep the old classes as thin forwarders so callers can migrate slowly. That would leave two names for the same thing and invite drift. The other callers, such as `SetUtil` and `RepositoryStatsModelBean`, are being switched in the same sweep, so a straight rename of the imports and the static call sites is simpler. The calls keep the same arguments: the connection or the "adminDB" name, the same SQL, the same bind arrays and the same type-code arrays such as "S","S","S","I","S". I still need to confirm that `DbDAL` exposes exactly these overloads of `executeQuery` and `doDBOperation` with the same signatures. It is probably the same class under a new name, but that has to be checked.

On edge cases, `getLoggedInUserName` can return null outside a request, and then the pool insert would bind a null owner. I need to look at whether the removed `JdaasUtil` behaved the same way so I don't quietly change what gets written. `isJDaaSResource` logs and swallows query exceptions and reports false when no row comes back. I should check that this matches the old lookup, because `jdaasResource` drives later logic in the bean. The call still passes the field `this.targetName` rather than the parameter; the comment notes they are equal when called from `initializeData`, and I'm leaving that alone.

Beyond this file, I need a project-wide search for any remaining references to `dbDAL` or `JdaasUtil`. That covers Java sources, and probably also JSP/JSFF pages, expression-language bindings or config that name the classes by string. A case-only rename can also trip up case-insensitive file systems and source control, so the move should show up cleanly as a rename.

A test should pin down that the bean still compiles against the renamed classes. It should cover `isJDaaSResource` returning true for a target whose `jam_jvm.RESOURCE_TYPE` is a cloud type, false for a non-cloud one and false when no row exists. It should also check that creating a pool records the current EM user as `OWNER`, and that the pool count, pool linking and poll-enable updates still issue the same statements with the same binds.